The Google sign-in helper has dead code around its one-tap request. It calls Identity.getSignInClient once and throws the result away, and it copies the request into a second variable that starts out null before beginSignIn is called. Clean this up so the flow is easier to read and maintain, with sign-in behaving exactly as before.

Inside the Runnable, the sign-in code first calls Identity.getSignInClient(Global.getMainActivity()) and discards the result. It then declares signInRequest as null, builds signUpRequest with the Google ID token options (setSupported(true), setFilterByAuthorizedAccounts(false)), assigns signUpRequest to signInRequest, and fetches the client a second time to call beginSignIn. The leftover lines look like scaffolding from a time when the code probably chose between a sign-in request and a sign-up request. Now only one path remains. I am dropping the throwaway client call and the alias and passing signUpRequest straight to beginSignIn. I could have inlined the builder into the call, but keeping the named request reads better. The other cleanups in this pass are of the same kind: unused locals and redundant casts.

The discarded getSignInClient call has no visible effect I rely on. I should still confirm it was not there to trigger some initialization, though that seems unlikely. The request options, the success listener bound to the main activity, and the surrounding try block stay the same. No new test logic is needed. A manual one-tap sign-in check should show that the success callback still fires with the same request.